When a download is restarted from scratch, or a queued bean is about to start executing, the manager only updates the existing record. The task may be missing from the app's download task list, so it gets lost or is not tracked. The app should register or refresh the task consistently in both paths.

In two places the manager mutates a download bean and then calls app.updateBean. The first is the reset path, which deletes apkPath and tmpPath, zeroes downloadedSize and then broadcasts a type-9 intent. The second is just before execution, where statusCode becomes 101 and state becomes 0. updateBean probably only touches an entry that already exists. If the bean is not currently in the app's task collection, for example after an earlier removal, the update silently does nothing. The UI and queue then lose track of it. Calling app.addDownloadTask instead should insert the bean or replace it, so the task is always present with its fresh state.

I still need to check that addDownloadTask does not create duplicates when the bean is already registered. It should match by id or URL and replace the entry. The other changed files probably adjust that method accordingly. A test should restart an existing download and start a queued one, then assert there is exactly one entry with the reset size and status.